Code that hosts the ink control has no supported way to pause or resume its rendering along with the host's lifecycle, or to read how far the page is scrolled. Hosts have to reach into the control's internal fields, which ties them to its internals. The control should offer these operations itself, keep its button fade-in/fade-out behaving as it does now, and keep compiling against the shared helpers' current layout.

Today ENInkControl keeps its render view and page controller to itself. Anything that wants to pause drawing or learn the scroll position has to touch those members directly, as the fragment's onPause and onResume already do with fields on the control. I'll add small public methods that forward pause and resume to renderView's onPause and onResume, plus a getter that reads pageScrollPos from the page controller after casting it to PageViewController. The getter returns 0 when pageController is null, so early callers get a neutral value rather than a crash. I'm not making the fields themselves public, because then every caller would depend on the concrete view and controller types. The pause and resume methods don't guard against a null renderView. The fragment only checks that the control exists, so whether renderView can still be null at that point probably needs a look.

The button-fade animation calls a shared interpolate helper that now lives in a different class, ErrorLogger under shared.helpers.common.text, so the import and the call site change with it. Why it sits in that class is unclear, but I keep the arguments and their order exactly as they are. Tests should check that the scroll getter returns 0 with no controller and otherwise matches the controller's pageScrollPos. They should also check that pause and resume reach the render view, and that the fade alpha is unchanged at interpolated times 0 and 1.